A GAM banner that auto-refreshes calls the listener's load or failure callbacks again on every refresh. Each call is forwarded to the mediation load callback, which expects exactly one result. The load callback should be told once, with the first success or failure, and later refreshes should not report to it again.

Right now the anonymous AdListener in GamBannerAd sends every onAdLoaded to mAdLoadCallback.onSuccess and every onAdFailedToLoad to mAdLoadCallback.onFailure. A refreshing AdView fires these again, so the load callback gets a second result. Worse, a repeated onSuccess overwrites mBannerAdCallback with whatever the new call returns. Impression and click reporting then probably runs through a different callback object. A later failed refresh would report onFailure after a success had already been delivered.

The simplest fix is a single boolean, mLoadReported, on GamBannerAd, checked and set in both callbacks, so whichever result arrives first wins. One flag for both paths matters: separate flags would still let a failure follow a success. Clearing or unregistering the listener after the first load is not an option, because later impression and click events still need it. The GamBannerAdListener class gets the same guard so both paths behave alike. A test should pin down three things: a second onAdLoaded leaves mBannerAdCallback unchanged and calls onSuccess once; onAdFailedToLoad after a success never reaches onFailure; a success after an initial failure is dropped.